Two API client calls misbehave. GET requests drop the RequestParams they are given, so query parameters never reach the server, even for the user statistics call. A JSON POST does nothing at all unless the URL is the statistics endpoint. Both should send their data, and a JSON POST should reach the usual API base like other requests, while statistics keep going to the host root.

Right now `get` takes `params` but calls `client.get` with only the URL and handler. That holds for both branches: "/statistieken/user.json" goes to `URL+url` and everything else goes to `getAbsoluteUrl(url)`, and in both any query parameters are lost. I pass `params` through in both branches. If a caller passes null, the client probably handles it, but that needs a look. The JSON `post` wraps its whole body in `if(url.equals("/statistieken.json"))`, so any other URL is silently ignored and the handler never fires. When the URL does match, it posts to `URL+url`.

I won't add a second branch that copies the entity-building code. Instead I work out the target up front: `getAbsoluteUrl(url)` by default, and `URL+url` only for the statistics path. That matches how the other post overloads route, and it keeps one try/catch and one StringEntity with the application/json content type. Tests should check three things. A JSON post to a non-statistics path actually fires and reaches the API base. The statistics post still goes to the host root. A GET with params, including the user statistics call, carries them in the query string.